In the paged grid of report forms, tapping an item must open the launch action and web page for that exact item. On every page, including ones after the first, the tapped tile and the action it launches should match.

In the item-click handler I compute a global position into actions by multiplying the adapter's page by 6 and adding the grid position i. The comment spells out the contract: page times 6 plus the grid position, so page 2, item 3 gives 15. The value I read through getPage() on ItemAdapter is probably not the plain page number that formula expects, so index can point at the wrong entry in actions, or the call no longer matches what the adapter offers. The fix is to read the page number from getPageIndex(), which I take to be the adapter's numeric page position. Before relying on that, I still need to confirm it counts pages the way sublistForPage does.

I keep the 6-per-page arithmetic. Taking the item straight from the adapter would be simpler, but the intent's action string comes from actions.get(index), while the url already comes from dto. So the index must stay correct, and the page size must keep matching sublistForPage. No other file needs to change. A test should check that tapping the first and last tiles on a later page launches the matching action, and that the first page is unaffected.